Across the app's activities, the progress/loading dialog fields carry arbitrary numeric suffixes such as progressDialog15 in the lost-password screen, progressDialog3, progressDialog7, progressDialog16 and others. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and keep consistent. Each activity's dialog field should simply be called progressDialog, with no change in behaviour, and the tests that reach into these fields should follow.

In the lost-password activity the loading dialog field is the protected LoadingDialog progressDialog15. It is created in setup with the message "正在找回..", shown in both submit paths of the click handler after the ConnectionThread starts, and dismissed in the message handler before the error toast. The suffix tells a reader nothing. The same pattern appears in several other activities (progressDialog3, 7, 16, 17, 18, 20), so the fix is a plain rename to progressDialog everywhere. I'm keeping each field's type and visibility as it is and not pulling a shared field up into BaseActivity. The dialog types differ (LoadingDialog, ProgressDialog, TimeoutProgressDialog), and moving fields into the base class would be a larger change than cleaning up names.

The risk is a missed reference. In this activity that means the declaration, the construction, the two show calls and the dismiss. One thing still needs checking: whether BaseActivity, or anything else in the hierarchy, already declares a field named progressDialog that the new name would shadow. The activity test reads screen.progressDialog15 directly, so it has to change to screen.progressDialog. It should still assert that after the "参数错误" toast the dialog is not showing, which confirms the renamed field is the one being dismissed.